Importing an account from another device through the QR migration flow finishes setup with its own hand-written steps, while account recovery finishes through the shared migration path. The two can drift apart, so an imported device may end up in a different state than a recovered one: which preferences, token, hidden-chat data and profile fields get stored, and how the open database is told about the new data. Importing should finish the same way recovery does, so both kinds of new device end up configured alike and a later fix only has to be made in one place.

Right now `MigrationImportViewModel` does the finishing work itself. Inside an IO block it derives a master key from `newPassword`, calls `database.establish`, calls `preferences.protectRecoveredSession`, and zeroes the key in a `finally`. Later, under `NonCancellable`, it calls `cacheSettings` with a display name that falls back from `account.display_name` to `authoritative.display_name` and a photo taken only when non-empty. It then calls `markRegistered` with the normalized code, email and recovery flag, and finally pokes the invalidation tracker with a fixed list of table names. `AccountRecoveryViewModel` instead calls `prefs.finishMigration`, and there is already an `unlockMigratedAccount` extension on this view model, private to its own file, that covers the unlock step. So the same job is written twice.

I'll make the import use both shared pieces. The unlock block becomes a single call to `unlockMigratedAccount(identity, newPassword)`. The settings-and-registration pair becomes one `preferences.finishMigration` call with `identity`, `account = authoritative`, `token = proof.token`, the normalized code, `hiddenChats = restored` and `ownProfile = account`. The extension lives in another file, so it has to become `internal`, and `preferences`, `derivation` and `database` need `internal` visibility so it can reach them. The password check calls `validRecoveryPassword(newPassword, hasPreparedVault)` as a plain function. The `finishMigration` parameters are renamed (`account`, `hiddenChats`, `ownProfile`), so the recovery call has to change to match. For the database I'll use `getDatabase().invalidationTracker.refreshVersionsAsync()` rather than naming tables by hand. A fixed list of "messages", "contacts" and "migration_states" is easy to get wrong as the schema grows.

Because this removes inline behaviour, I still need to confirm that `unlockMigratedAccount` wipes the derived key even when establishing the database or protecting the session throws, as the inline code did. I also need to check that `finishMigration` keeps the display-name fallback, the non-empty photo rule, and the email and recovery-codes flag that `markRegistered` received. `DismissedRecoveryCodeStore.register` and the `activated = true` ordering stay inside the `NonCancellable` block, so a cancelled scope still can't leave registration half done.

Tests should cover several things. A successful import on an unregistered device should end registered with the normalized recovery code, the restored hidden chats and the proof token stored. If unlocking fails, the device should not end up marked registered. Importing on an already registered device should still be rejected, and an invalid password should still fail with "Enter a valid app password." A recovered account and an imported one should also leave matching preference state.